The size guide's scale mapping can start with the same scale on both sides. This happens when the selected start scale is the first CN scale and is not at index 0. The default end scale should always differ from the start, so the mapping actually shows a conversion.

In SizeGuideViewModel, mappingStartIndex is the index of the scale matching params.scaleId, or 0 if that scale is missing. mappingEndIndex takes the index of the first scale whose name passes isCnScale(), as long as that index is greater than 0. Otherwise it falls back to 1 when the start is 0, and to 0 when it isn't. The problem is that the first CN scale can itself be the start. Say the user opens the guide from a CN scale at index 2. Then start and end are both 2, and the mapping converts a scale to itself.

The smallest fix is to add a third condition to the existing takeIf: the CN index must also differ from mappingStartIndex.value. That keeps the current fallback path. I'll update the comment to say so too. The fallback already avoids collisions, because a start of 0 gives 1 and any other start gives 0.

Tests should pin down these cases:
- CN at 2 and start 2 gives end 0.
- CN at 2 and start 0 gives end 2.
- CN at 0 with start 0 still gives end 1.
- No CN scale behaves as before.